ChatEntryBinding4 does not line up with the fields it inherits from ChatEntryBinding3. It refers to chat-bar, tip-root and click-handler fields by names that no longer match, which probably breaks the build. Several sibling binding classes have the same problem. The chat entry's click behaviour should work exactly as before, with the tag clearing and listener wiring applied to the inherited views under their current names.

Right now the constructor clears the tags on chatBar and chatTipRoot. The rebind pass copies mClickHandler into a local and, whenever bit 0x1 or 0x2 is set, passes it to chatBar.setOnClickListener, even when it is null. setClickHandler writes mClickHandler and then marks bit 0x1 under the lock. The constructor passes objects[1] as the ChatEntryView and objects[0] as the ConstraintLayout to ChatEntryBinding3. The names this class uses for those views and for the handler field probably no longer match what ChatEntryBinding3 declares (chatEntry, constraintRoot and clickHandler). I still need to confirm that against the superclass. I'm renaming the references here rather than the superclass fields because other bindings extend these base types and are being aligned to the base names the same way. The base class should stay the single source of naming.

One detail matters. The local variable in the rebind pass is also called clickHandler, so the read has to be qualified as this.clickHandler. An unqualified read would refer to the local itself and fail to compile. The dirty-bit logic, the 0x3 mask, and the pass-through of a null handler stay exactly as they are.

A test should check three things. A handler set through setClickHandler fires when the chat entry view is clicked. Setting null removes the listener. After invalidateAll, the current handler is applied again.